The bridge web view and its supporting classes carry public entry points nobody calls any more: accessors and forwarding methods on the web view for the JS context, the open-new-page listener, activity results and new intents, plus an unread SDK version field on the bridge call wrapper and unused info/warning logging helpers. This dead surface makes the bridge harder to read and suggests behaviour hosts may rely on. The wanted outcome is a smaller, honest API with existing page loading and lifecycle behaviour unchanged.

Today IoTWebView exposes getJSContext and setOpenNewPageListener, which just forward to jsContext and bridgeClient, and it has onActivityResult and onNewIntent, which copy the listener lists out of jsContext through resultListeners and newIntentListeners and call each listener with the current activity. As far as I can tell no host activity forwards results or intents into the view, so these paths probably never run; I still need to search the project for callers before deleting them, since they are public.

I am removing those four public methods and the two synchronized list-copy helpers in the context class that only they use, which also leaves the Intent import unused, so that goes. I am leaving lifeCircleListeners and clear alone because lifecycle dispatch and teardown still depend on them. The underlying results and newIntents collections may still be populated by registration code; whether they become fully dead is worth a look, but I keep them for now rather than widen the change. Alongside this, BoneCallWrapper's sdkVersion field is dropped together with the BoneParser line that fills it, and ALog's i and w helpers go, since only d and e appear to be used.

No new behaviour needs testing. The main check is that the project compiles with no remaining references, and a quick existing bridge test or manual page load should still confirm that calls parse with sdkName, serviceName and serviceId and that lifecycle callbacks still reach listeners.